The core task type in the tasks package is named `IdleState`. That name is misleading: the class holds a completion lock, a complete flag, a canceled flag, a result or exception, and it backs `TaskCompletionSource`, `TaskMapper` and the continuation listeners. Anyone reading or calling this API meets a name that says nothing about its role. The type should be called what it is, a task, and every signature that exposes it should use that name. Behaviour should stay exactly as it is.

In this file the continuation class takes the task type in three places: the kind-4 constructor that stores a `TaskMapper` in the lock field, `dispatchOnSuccess`, and `onComplete`. It also casts `target` to that type in `onCanceled`, `onFailure` and `accept`, which forward to `trySetCanceled`, `setException` and `setResult`. So `target` is an erased field whose meaning depends on `kind`, and those casts name the type alongside the three signatures above. I plan a straight rename from `IdleState` to `Task`. I am not reworking `target` into a typed field. The casts line up with the per-kind layout, and changing that would touch the dispatch logic in `onComplete`, which this work should leave alone.

The rename has to land in every reference together or nothing compiles. That means `TaskContinuation` (its field, constructor and `onComplete`), the return type of `TaskMapper.then`, `TaskCompletionSource` (its field, both constructors and the local in `trySetException`), the class declaration itself, and probably other callers I still need to check. Field names such as `lock`, `complete` and `canceled` stay as they are. A test should exercise each continuation path: success, failure, cancel, and a mapper returning a new task. It should confirm results still propagate and that a missing consumer is still skipped.